The UI key handler and the screens around it compare the game state and map tiles against bare numbers. Code such as `s_iState == 3` or `getMap() == 4` says nothing on its own, so comments have to explain what each number means, and they can drift out of step with the code. This makes it easy to mix up states or tiles when changing game flow. I want the state checks and assignments, tile checks and tile rewrites, and the map wrap size to read by name everywhere. Game behaviour must stay exactly the same.

Today `onKeyDown` branches on `UI.s_iState` values 0, 5, 1 and 3. The FIRE branch on the win screen sets the state back to 1. It turns tile 3 into `(byte)5` and moves to state 5 when the player is standing on tile 4. `toTitle` sets state 0, and the escape path in the fight sets state 1. Comments such as "State 0 is title" and "A defeated tile 3 becomes a town tile 5" are the only way to read these values. The same magic numbers appear in the canvas drawing, in `Core`'s game start, and in `Player`'s move logic, which hard-codes the 64-wide wrap and tiles 5, 6, 0 and 2. `UI.S_STATE_FIGHT` is already used by name for the fight state, so the codebase is inconsistent: one state has a name and the others do not.

I will use named constants throughout. For states these are `S_STATE_TITLE`, `S_STATE_MAIN`, `S_STATE_FIGHT`, `S_STATE_WIN` and `S_STATE_CLEAR`. For map tiles in `Core` they are `S_MAP_SOUGEN`, `S_MAP_MORI`, `S_MAP_TYUUBOSS`, `S_MAP_BOSS`, `S_MAP_MACHI` and `S_MAP_TAKARA`, plus `S_MAP_X` and `S_MAP_Y` for the map size. I have to confirm that each one is defined with exactly the old value: title 0, main 1, fight 2, win 3, clear 5, grass 0, forest 2, castle 3, boss 4, town 5, treasure 6, and a size of 64. If any value is off, behaviour changes silently. I could keep the numbers and only improve the comments, but that leaves the drift problem in place. Once the names carry the meaning, the comments that only translated numbers can be cut down.

There are a few edge cases. The `(byte)5` cast goes away, so the tile constants probably need to be `byte`, or `setMap` will not accept them. I need to check `setMap`'s parameter type. The encounter check still does arithmetic on the raw tile value (`getMap() * 3 + 1`) and compares it with `> S_MAP_MORI`. That is only correct if the tile numbering stays as it is, so the constants must not be renumbered. The wrap logic depends on `S_MAP_X` and `S_MAP_Y` being 64 for the "-1 becomes 63" comment to stay true.

A test should pin down behaviour that does not change. FIRE on the title starts the game. FIRE on the win screen, once `isLevelUp` is false, returns to the main state. A beaten castle tile becomes a town tile. Winning on the boss tile moves to the clear state with the game-clear message. `toTitle` returns to the title state with the same soft-key labels. Movement still wraps at the map edges.